The Robolectric test classes for the smart screen, headsets, Deep Sleep sounds, sleep and heart rate carry old job numbers. The numbers appear in test method names such as job33_bindScreenFromScan and in class doc comments such as "Jobs 33-38: …". They refer to an outside numbering that means nothing to someone reading the code or a test report. They also put method names out of their natural order, and they go stale once tests are added or moved. Test names and class docs should describe only the behaviour under test, with no job numbers anywhere in these suites.

Every test in ScreenJobsTest begins with a job prefix. The methods are job33_bindScreenFromScan, job34_catalogueBesideOwnPictures, job35_uploadWallpaperToScreen, job36_deleteWatchFaceOnScreen, job37_timeSyncOnReconnectAndMusicLength and job38_upgradeScreenFirmware. The class KDoc opens with "Jobs 33-38:", and the KDoc on the firmware upgrade test opens with "Job 38:". The part after each prefix already says what the test checks, so the number adds nothing. The numbers also come from a list that lives outside the code, and they break apart as soon as tests move between classes. ShowDeviceJobsTest, for example, ends with job32_smartScreenManagerOpens, which hands off to this suite.

I am stripping the prefix and keeping the descriptive remainder unchanged, for example bindScreenFromScan. A fresh naming scheme would churn every name, while an @DisplayName-style annotation would mean more machinery for little benefit. Doc comments keep their sentences with only the "Jobs N-M:" lead-in removed. For the upgrade test the sentence then starts at "The manager opens the upgrade screen…". The bodies, the ScreenRig calls and the assertions stay as they are, so behaviour does not change.

The same cleanup has to cover the sibling suites so that no numbering is left behind. Those are SmartScreenLinkTest, HeartRateJobsTest, SleepJobsTest, SoundsJobsTest, ShowDeviceJobsTest and DeepSleepJobsTest, plus the others not listed here. Class names such as ScreenJobsTest still contain "Jobs". I leave those alone, since renaming them would mean renaming files and updating any references to them. Anything that selects tests by method name, such as CI filters, scripts or docs that mention job33_… and similar, probably needs a grep and an update. Otherwise a filter would quietly run nothing.

Because only names change, verification is simple. The suites should still compile, and the same number of tests should run and pass. A repo-wide search for "job[0-9]", "Job [0-9]" and "Jobs [0-9]" in the test sources should come back empty, which confirms no prefix or doc reference was missed. No new test is needed. Two renamed methods in one class must not collide, and these remainders are all distinct.